The industrial holding tab of the brokers screen can crash when its setup runs again on a reused chart or detail fragment, because that fragment is added to the child fragment manager a second time. Setup should run repeatedly without errors or duplicate fragments.

Right now the setup method in BrokersIndustrialHoldingFragment reuses detailFragment if it is non-null, creating it only when null. chartFragment is probably handled the same way. It then always adds chartFragment to brokerage_industrial_frame and detailFragment to broker_detailContainer in two separate transactions. If the method runs a second time, for example after a lazy reload or view recreation, the same instances get added again. FragmentManager rejects adding a fragment that is already added, and it throws "Fragment already added". The commitAllowingStateLoss calls do nothing about this.

I'll guard each add with isAdded() and keep the rest as it is. That means the same transactions, tags, containers and state-loss commits. The chart transaction still gets committed even when there is nothing to add, and that costs nothing. Looking the fragments up with findFragmentByTag would also work, but the instance fields already hold them, so isAdded() is the direct check. A test should run setup twice and check that no exception is thrown and that each tag maps to exactly one fragment.